Several shared settings in the app-wide state class have names that contradict how they are used: a speed floor is named like a scale factor, a minimum time is named like a maximum speed, and role IDs are generic "options". Readers keep misreading the location and role logic. The names should match their meaning, with behaviour unchanged.

Right now `AppState.scaleFactor` (1.12f) is only used as a lower bound on GPS speed via `Math.max` in `PassengerUtils`. `maxSpeed` (120f) is also a `Math.max` floor, applied to the computed time delta, so it is a minimum elapsed time in seconds, not a speed. `distanceThreshold` is used as a divisor that turns degree distances into meters, so it is really degrees per meter. `tripLabel` stores the package versionName. `defaultKey` is the WorkManager tag cancelled in `PSLocationService`. `optionOne/Two/Three` are role ids passed to `filterAfterRole` and to the "role.id" query in `TeamMember`. I'll rename these to `minSpeed`, `minElapsedSeconds`, `degreesPerMeter`, `versionName` and `workTag`, and keep every value as it is.

For the roles, I'll drop the three option fields and point callers at `ROLE_ADMIN`, `ROLE_EMPLOYEE` and `ROLE_MANAGER`. I still need to check that these exist elsewhere in AppState, hold 1, 2 and 3, and have a type that works with Realm's `equalTo`. I also have to update every call site and the comments in `PSApplicationClass` and `TeamMember`. The WorkManager tag string must stay exactly the same, or work that was enqueued earlier would no longer be cancelled. Tests should check that the constant values are unchanged and that the role checks and the time-delta result behave as before.